During signup, a valid referral code is reported as having no name, so the sponsor name never appears. The OTP dialog also probably receives an empty OTP. The signup screen should read the referral name and the OTP the server sends, so registration can finish.

Right now the referral callback reads referenceresponse?.data?.fullName, and the OTP callback reads otpResponse?.data?.otp. If fullName comes back null, the screen shows txtresponse and hides reftextinputlayout. If otp is null, showOtpDialog gets an empty string. The likely cause is that the response models are being switched to capitalised property names (FullName, Otp, UserId) so the JSON converter can bind them to the server's keys. After that switch, the old lowercase references here no longer match, so this file has to use the new names.

I could keep camelCase properties and add serialized-name annotations instead. But Fundtransfer, the Otp screen and Login already use the capitalised names, so renaming keeps every model consistent. The unrelated Address model keeps its own fullName, and I leave it alone. The null checks stay as they are, so a genuinely unknown referral still shows the message. A test should parse sample referral and OTP JSON into these models and check that FullName and Otp come back non-null.